When a reward video finishes and the reward is earned, only a generic bus event goes out. The dispatcher that posts the type-specific result for the stored type, position and task never hears of it. Screens waiting on that result never update.

Today RewardAdCallback.onRewardEarned calls super and posts a bare RewardEarnedEvent on the EventBus, and does nothing else. Ad errors already go through the RewardVideoDispatcher using the callbackType, position and taskId stored on it, so the dispatcher reacts to a failure but not to a success. That dispatcher clears App.instance.isRewardVideoPlaying, posts per-type results in its when branch, and reports count_reward_video_play_complete. On a success none of this happens, so the playing flag probably stays set.

The fix is to route the success the same way as the error: call compat.dispatchCallback with callbackType, position and taskId, and null as the fourth argument. The null probably means "no error", which I still need to confirm against the error path. I keep the RewardEarnedEvent post, because other subscribers depend on it. I also update the class comment.

Types with no branch still get the play-complete report, and that is intended. A test should check three things. After onRewardEarned, RewardEarnedEvent is still posted. dispatchCallback runs exactly once, with the stored values and null. The playing flag ends up cleared.